Geofences around favorited rentals fall out of step with the favorites. After a user favorites or unfavorites a listing, the registered geofences should match the current favorites. Unfavoriting the last one should leave none, so users are not notified about listings they dropped.

Right now insertOrUpdateFavoritedUIListing stores the favorite through MyRentalsManager. It calls loadMyPropertiesData and then the super implementation. The super call probably refreshes geofences at once, before the listing badges have been read again, so they are built from stale favorites. The badges result branch merges extras into the GetListingBadges bundle and stops there. I'll drop the super call and call updateGeofences in that badges branch instead. Geofences are then rebuilt only after fresh favorite data arrives. Calling updateGeofences from insertOrUpdateFavoritedUIListing would repeat the stale-data problem, so I won't do that.

One edge case is the last favorite being removed. The geofence list is then empty, and GeofenceRequester.addGeofences currently throws for an empty list. It has to accept an empty list, record the now-empty current IDs, skip the add call and disconnect, so the old fences are removed. A test should favorite a listing and wait until only its ID is registered. After a simulated entry it should see exactly one notification. It should then unfavorite and wait until no geofences remain.